The trading information screen implements the pull-to-refresh listener with methods named `a` and `b`. The listener interface expects proper callback names, so pulling down or up no longer loads the next page of trading details. Both pull gestures should fetch the next page again.

Right now TradingInformationActivity implements the PullToRefreshBase listener through two methods called `a` and `b`, and each one calls loadNextPage. The same short names show up in the sibling screens, MyselfMsgActivity and LogisticsAssistantActivity, which are being moved to onPullDownToRefresh and onPullUpToRefresh. I take that to mean the listener now declares those descriptive names. If so, `a` and `b` no longer satisfy the interface, and the refresh gestures never reach loadNextPage. I rename both methods and keep their bodies as they are. The comment above them states the intent that both directions fetch the following page, so I keep that behaviour for both.

I'm also importing com.fenvetix.side.R, probably because resources in this file resolve through it. The other files switch the list completion call from `j()` to onRefreshComplete, and from getToken to getAccessToken. I still need to check whether this file has similar calls.

A test should confirm that both pull directions trigger exactly one next-page request.